The app's step-script launcher cannot drive the exchange wizard end to end. It cannot save a work schedule, because the onboarding save does not exist yet. It cannot reach the wizard for a given day or for an existing exchange. It cannot answer the contacts permission dialog, and it cannot pick a contact. Delays in the app also never elapse while the screen settles. Step files need `schedule`, `open`, `allow` and `contact` steps, and time has to move forward as the screen settles. Without these, the co-worker and summary steps of the exchange wizard cannot be run or checked.

Today `launch` builds `MainActivity` and throws the controller away. It then reads the file named by the `steps` property and runs each line as `check`, `pick` or `back`, printing a settled screen dump after each one. `settle` calls `ShadowLooper.idleMainLooper()` with no duration, sleeps 10 ms, and stops once the dump has stayed the same 20 times or 500 rounds have passed. Since the looper's clock never advances, anything the app posts with a delay never runs, and the screen just settles before that work happens. I will pass a duration of 100 ms per round and keep the same loop bounds, so each settling round lets that much app time go by.

The wizard needs data and entry points the app does not yet provide. The date step validates against rest days, and rest days come from a saved `WorkSchedule`. The onboarding that would save one is still a stub. The `schedule` step covers this. It takes a start date and a work/rest cycle written with a slash, and builds the first rest days from that date. It saves them through the application component's `shiftRepoProvider`, cast to `WorkScheduleRepository`, inside `runBlocking`. That is why `launch` now keeps the activity: it needs the application. I call the repository directly rather than faking taps on onboarding, because that screen has nothing to tap yet.

The calendar tap and the detail's edit button are also not in place yet. For the `open` step I locate the first node of kind `route` in the screen tree and treat its host as the `navigation.Navigator`. I then invoke `NavGraphRouteAction` with it: index 0 with a `LocalDate` for `day`, and index 2 with a `Long` exchange id otherwise. This uses the app's own navigation, so the wizard's destination logic is exercised exactly as it would be from those screens. I call `ScreenTree.root()` afterwards so the tree reflects the new screen.

The co-worker step asks for READ_CONTACTS and opens the phone's contact picker. Neither has a real system UI under Robolectric. For `allow` I read the permission state that is currently asking, from the static `asking` field on the accompanist permission class, whose name is unclear. I grant its permission through the shadow application and have it refresh. For `contact` I lazily build a contacts provider under the `com.android.contacts` authority. I keep it in the static `phoneContacts` field so it is reused across steps, add the named contact with its phone number, and deliver the result to the open `ExchangeLauncher`.

Both steps fail loudly when their precondition is missing. `allow` throws if the app asked for no permission, and `contact` throws if no picker is open. A script that runs out of order should report that, not quietly carry on. Contacts build up over the run because the provider is shared. Everything else also has to be in place: the wizard's lambdas, the date dialog, the co-worker screen, and `ExchangeWizardViewModel.start`, which sets the day given away or loads the edited exchange.

A steps file should pin the whole flow down. It saves a schedule, opens the wizard on a rest day, picks the day taken, allows contacts, picks a contact, and checks the summary. A second run should open an existing exchange and confirm its own day taken is still accepted. After each step the dump should show the expected screen and nothing waiting on a delay.